The comment panel's action handler no longer lines up with the comment view it drives. It calls the view's reply, load-replies and delete operations through static-style accessors, and it refers to a field that the view no longer uses. The Java handler should work against the view's current public members, so that replying, expanding replies and deleting a comment from the list compile and behave correctly again.

Right now CommentActionHandler calls CommentView.openAddComment(view, …), CommentView.loadSecondComments(view, …) and CommentView.getViewModel(view) as if they were static helpers. It also stores the pending deletion in a field named pendingParent. The view is now opening up what the handler needs. openAddComment takes a nullable pid and is public. loadSecondComment is public. viewModel is a public property, so Java reaches it through getViewModel(). lastIndex, targetId and commentDelete are @JvmField. So the handler should call these as instance members on this.view and write commentDelete instead of pendingParent. I could add static bridge methods on the view instead, but that keeps two ways of doing the same thing alive.

The delete path needs care. CommentResultHandler reads commentDelete and lastIndex when the delete result arrives. So both must be set before deleteComment is fired, and the handler must write the very field that the result handler reads. That handler, and CommentInitializer, are being moved to commentDelete, list and instance calls at the same time. A null parent model still passes a null comment id to openAddComment and deleteComment. A test should check that deleting a top-level comment removes its reply rows, and that deleting a reply removes only that row.